The HTML text helper in OtTemplateUtils, renderHtmlText, sits in the copy of the object that is still parked and not built, so compiled screens such as the assistance tab's contact card cannot use it. It should be available from the compiled OtTemplateUtils and behave the same way, while the parked copy stops carrying a duplicate.

Today renderHtmlText lives in this OtTemplateUtils, which is probably the parked one. It parses the HTML once per content value with HtmlCompat mode 63 and hosts a TextView through AndroidView. The text colour is set only in the factory. Size in sp, maxLines, the text and the caller's hook are applied on each update. The helper needs nothing that is still parked, so I move it as it is into the compiled object rather than wrapping it or rewriting it in Compose text. That keeps its behaviour and its call signature. I delete it here so only one definition remains once more of the object gets unparked.

The compiled file needs imports for Spanned, TextView, HtmlCompat, AndroidView and toArgb. The default colour there becomes AppColors.textPrimary(MaterialTheme.colors) instead of the textPrimary extension, probably because that extension is not reachable from the compiled sources; I still need to check that both return the same colour. A test should pin down that textColor is applied only when the view is created, that textSize is in sp, and that onTextViewUpdate runs last and can override the earlier values.